When a user picks a space belonging to another project from the property chooser the app opens at start, parking is re-initialised, but the home tab's house label keeps showing the old house. The home should display the newly chosen house, e.g. "滨江花园-地下车库-B-12".

Today, choosing a space in ChooseProperty calls syncGxProjectId, which moves the parking user to the new project and enclosure. Nothing tells the home tab that its house changed, though, so its label stays stale. The only existing refresh path is the supplied callback. When the chooser is opened at start rather than from the home fragment, the callback is probably not the MainFragment instance, so the home tab is never refreshed. I could add a dedicated listener or event bus. The smaller route is to walk rootFragment's parent fragment manager and call onComplete on any MainFragment there, which reuses the existing refresh entry point. I skip the fragment that is already the callback so it is not refreshed twice.

The existing test, choosingASpaceOfAnotherProjectReinitialisesParking, chooses entry 4, 滨江花园's C1. It checks the parking project gxP2, enclosure P2 and the checked space 2:C1. I extend it, and rename it, so it also waits for the home label to read "滨江花园-地下车库-B-12". The refresh is probably asynchronous, so the test waits rather than asserting immediately.